The card binding classes read domain model fields directly (item.item, item.header, header.headline, item.description). The domain card models are moving to private properties with getters, so these direct reads no longer compile. The bindings should read the same values through the models' accessors, with unchanged behaviour.

In the header-description binding, executeBindings pulls item and header off the bound value, then description off the item and headline off the header, all by direct field access. Each read sits behind a null check, and nothing else depends on how the value is fetched. The card models, probably now Kotlin-style classes, expose these values only through getItem, getHeader, getDescription and getHeadline. I swap each field read for the matching getter and leave the null checks and the dirty-flag masks alone, so a null item or header still leaves the text null.

The same swap is needed in the other card bindings: header-action, image-action, community charts, triple-image and schedule date item. There the header image is now reached through getCardImage, not image. In the triple-image binding the odd j() calls on the child bindings also become executeBindingsOn. A test should bind a card with and without a header and item, and check that the headline and description text match the model values and that null parts give null text.